The suggested-payments view states are called SuggestedViewState.DetailedViewState and PreviewViewState. These generic names say nothing about which flow they belong to, and they are easy to confuse with view states of other screens. They should be renamed to transfer-specific names across the presenter, the views and the click listener, with no change in behaviour.

BradaZoViewImpl implements ValueConsumer of SuggestedViewState.DetailedViewState. Its render just forwards to bindViewState. That method captures the holder's bradaZoIdSubject locally so the click listener emits into the right stream. The problem is only the naming. "DetailedViewState" and "PreviewViewState" are generic, and more flows with their own view states are probably being added. So I'm giving the sealed variants transfer-prefixed names rather than wrapping them or adding a separate hierarchy. That keeps the type structure intact and makes this a pure rename.

Every place the type is referenced has to move together, or the code won't compile. That means the ValueConsumer type argument and both method signatures here. It also means BradaZoClickListener's payment field, the two constructions in SuggestedPaymentsPresenter, the preview wrapper, and the DetailedSuggestedPaymentsView interface along with DetailedBradaZoViewImpl.render. The constructor arguments stay exactly the same. Because behaviour doesn't change, the existing presenter tests only need their type references updated. They should still show that detailed mode maps each payment one-to-one, and that the preview block is emitted only when payments is non-empty.